Across the dialog fragments, every view lookup is still wrapped in an explicit cast such as `(Button) dialogView.findViewById(...)`. These casts are redundant, add noise, and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, with no change to what any dialog shows or how its buttons behave.

In this maintenance-creation dialog I have five buttons, for document, alarm, book entry, close and more information. Each one is fetched with `(Button)dialogView.findViewById(...)`, then tagged and given `this` as its click listener. The casts only exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the declared variable, so the cast adds nothing. This probably depends on the project compiling against an SDK or support library recent enough to have the generic form; I still need to confirm that in the build setup.

My plan is to drop just the cast and leave everything else as it is: the declared `Button` types, the tags and the listeners. An alternative would be view binding, but that reaches well past cleanup. The same edit is needed in the other dialog fragments, including the field assignments. A cast that is followed directly by a method call, such as `((TextView)x.findViewById(..)).setText`, has nothing to infer from, so I keep those. Behaviour stays the same, so the real check is that the project compiles and each dialog's buttons still route to the right tag.